The cover page test's check that the member card is drawn opaque is clumsy. A missing card background quietly becomes a transparent colour and fails with a misleading alpha message. The check should instead state plainly that the card's background must exist and be fully opaque.

Today the test reads the popup card's background. When it is null, the test substitutes 0 and then asserts that the alpha of that value is 0xFF. A card with no background therefore fails as "the member card's background alpha", which hides the real cause. The check is also hand-rolled here rather than shared with the other screen tests, which already take ScreenServer.pixel and ScreenServer.standsOut from ScreenServer. I want the opacity claim to go through ScreenServer too, as opaque("the member card", background). It should probably report a missing drawable separately from a translucent one.

Only after that assertion do I sample the background's pixel for the badge contrast check. That way pixel is never handed a null, and the badge comparison keeps the same behind colour as before. Whether opaque already exists on ScreenServer, and how it treats null, still needs a look. The test should pin down that the card has a background, that it is fully opaque, and that the level badge still stands out against it.